The SMS composing and sending test only works because it installs its own shadow of Android's SmsManager, subclassing Robolectric's shadow so it can record every text message rather than only the last. That ties the test to Robolectric's internals and to how its shadow methods can be overridden. The test should run on stock Robolectric with no custom shadow. It must still check that each recipient gets the right personalised text, that too long a message sends nothing, and that each message's sent report drives the progress dialog and the failure toast correctly.

Right now the test class carries a `@Config(shadows = ...)` pointing at a nested `EverySmsManager`, which extends `ShadowSmsManager`. It overrides `sendTextMessage`, calls super, and then copies `getLastSentTextMessageParams()` into a static list. `setUp` clears that list. The too-long case asserts the list is empty. The sending case walks the list to check each destination and text, then fires each entry's `getSentIntent()` with `RESULT_OK` or `RESULT_ERROR_GENERIC_FAILURE`. The need for all this is that Robolectric's stock shadow keeps only the most recent message. Overriding an `@Implementation` method of a library shadow is the fragile part: it depends on method visibility and signatures inside Robolectric, and on a static list that has to be reset by hand.

I want to use only what Robolectric gives me. For the "nothing sent" check, `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()` being null is enough. Robolectric resets shadow state between tests, and the too-long send happens before any successful one in this test.

The real gap is seeing every message, not just the last. The app's sending worker apparently logs each message after sending it, under the tag "Message format", as the destination, a newline, then the text. I still need to confirm that tag and format in the activity. If they match, `ShadowLog.getLogsForTag` gives me one entry per message in order, so I can assert the count and each entry's `msg` against the expected pairs. To make sure the log is not lying about what actually reached SmsManager, I also check the stock shadow's last params: destination "903Eve" and text "Dear Eve, see you ".

For the sent reports I no longer hold each message's PendingIntent. I think the app builds them with `PendingIntent.getBroadcast(context, 0, new Intent(destination + text + "SENT"), ...)`, which I need to verify in the activity. If so, I can look each one up with `FLAG_NO_CREATE` using the same action string and send the result code on it. The actions differ per recipient, so lookups do not collide, and the second one (Cy) still gets the failure code so the "Sending Failed - Cy 902Cy" toast is exercised. A missing intent comes back as null from `FLAG_NO_CREATE`. The test would then fail with a null pointer rather than a clear assertion, which I accept, because it still flags a broken convention. After the loop I assert that the last message's recorded `getSentIntent()` equals the looked-up intent for "903EveDear Eve, see you SENT". That ties my reconstructed action strings to what the app really passed to SmsManager.

The rejected alternative is keeping some form of custom shadow, for instance wrapping SmsManager differently. That keeps the same coupling I am trying to drop. Changing the app to expose its sent list only for testing would touch production code for a test's sake. The logging and PendingIntent naming are already the app's own behaviour, so leaning on them costs nothing extra.

Housekeeping follows from this. The `Config`, `Implementation`, `Implements`, `ArrayList` and whole `ShadowSmsManager` imports go. In their place I import `ShadowLog`, `ShadowSmsManager.TextSmsParams` and `assertNull`. `Intent` is used now, so I should check it is already imported. The test should pin down several things: no send for the 150-character message; exactly four logged messages with the right recipients and texts in order; correct last params; the progress counts, where the final report closes the dialog before its progress is drawn; the Cy failure toast; and the final success alert message.